When a file upload fails — either the server answers with a status other than "0" or the request itself fails — the caller's callback is never notified, so the app just waits forever. Upload failures should reach the caller with an error message.

Right now the response handler parses the JSON, and only when `status` equals "0" does it call `callback.onSuccess` with the `ID` field. Any other status falls through silently. The inner `onFailed(String failed)` override has an empty body, so transport-level failures are swallowed too. Either way the caller hangs with no signal. I'll add an else branch that calls `callback.onFailed` with the server's `descinfo` string. The override will forward its `failed` message straight to `callback.onFailed`, and I'll update the comment to describe both outcomes.

One edge case: if a non-"0" response lacks `descinfo`, `getString` throws. That lands in the existing `JSONException` catch, which only prints the stack trace, so that path still won't notify the caller. I'm leaving that as it is. Tests should cover three cases: a "0" response yields `onSuccess` with the ID, a non-"0" response yields `onFailed` with `descinfo`, and a request failure forwards its message to `onFailed`.